In the home task hall, the task-type filter does not hold. After I choose a type such as 回访任务 in the filter bar, the first page is filtered correctly. But pulling up for the next page, or pulling down to refresh, brings back tasks of every type. The sticky copy of the filter bar, which appears once the list is scrolled down, does not filter by its own choices either. The list should always follow the filter bar the user last touched, on every page and every refresh, so the chosen type keeps applying as people scroll.

Right now the fragment has two filter bars, layout_task_header and the sticky layout_task_fake_header. Both register the fragment itself as their sort listener. sortChanged passes layout_task_header's reward sort, trade type, price interval and plus flag to CommendFragment.refreshData. refreshTask and loadMoreTask read the same header, but they pass an empty string instead of getTradeType(). That explains the first symptom: after the first filtered page, loading more or pulling down sends no trade type, so all types come back. The sticky bar problem is different. Its selection fires sortChanged, but sortChanged always reads layout_task_header, so the sticky bar's choices are ignored.

My fix is to keep one field, screenHeader, pointing at whichever bar the user last changed. It starts as layout_task_header. Each bar gets its own small listener that sets screenHeader to itself and then calls sortChanged. sortChanged, refreshTask and loadMoreTask all read their four parameters from screenHeader, and the two paging methods pass getTradeType() rather than "". Syncing one bar's state into the other would also work, but I'm not sure the bars expose setters for every choice, and syncing adds more coupling than tracking the source. I also considered checking which bar is visible when reading. That gets it wrong when the user picks on the sticky bar and then scrolls back up. "Last touched wins" matches what the user expects.

Edge cases to keep in mind:
- Before anyone touches a filter, the real header's defaults apply, as they do today.
- The two bars can now disagree visually: the top bar may still show an old choice while the list follows the sticky one. I'm accepting that for now.
- The fragment probably no longer needs to be a direct sort listener for either bar. I should check whether the interface implementation is still needed anywhere else.

A test should pick 回访任务 on the real header with more than one page of that type in the backend. Every page must show only that type, after pulling up for the next page and after pulling down back to page one. Then it should scroll until the sticky bar is visible, pick a different type there (竞品任务), and check that the list switches to only that type.